The suspend-lambda classes in the home screen, such as StatusSyncEffect, type their continuation as the opaque c3.c_2 in constructors, the copy method l and the cast in f. They should use the standard kotlin.coroutines.Continuation type instead, so the code reads clearly and lines up with the coroutine API.

StatusSyncEffect extends e3.i_2 and implements m3.e_2. Its constructor takes a c3.c_2 continuation and passes it to super(2, continuation). The method f casts its second argument to c3.c_2, calls l to make a fresh copy, and runs o with X2.o_2.a. The method l takes a c3.c_2, returns one, and builds a new StatusSyncEffect that carries over pending, running, enabled and viewModel. The unclear name c3.c_2 gives no hint that this is the continuation. Sibling classes such as SettingsLoader, ShowRepairSetup, InputFocusEffect, BannerRenderLambda, CacheCleaner and BitmapSuspendLambda2 use the same pattern, so they change together.

I am only swapping the type name, in three places: the constructor parameter, the cast in f, and the signature of l. I leave the logic alone. This only compiles if the e3.i_2 base constructor and its abstract l accept and return kotlin.coroutines.Continuation. I still need to check that, along with any other callers that pass c3.c_2. A test should confirm that f still copies the lambda with its captured fields and the given continuation, and that it leaves the original instance unchanged.